The cloud jobs test claims to cover a personal-space file being deleted to the recycle bin and restored. The restore half only calls the cloud service directly to set the file state back to "0". It never goes through the app. So nothing checks that the space's 回收站 screen actually lists the deleted file, or that a user can get it back from that screen. The test should instead open the recycle bin from the space's menu, find the file there, and restore it with the row's 还原 action. It should then confirm the file is back in the space's listing. That way the user-facing restore path is guarded against regressions.

Right now the delete-and-restore test marks the file deleted by calling updateCloudFileState(row.getId(), "1"). It checks that list("0") is empty and list("1") holds "会议纪要". Then it restores by calling the same service with "0". The restore step never touches the recycle bin UI, so the class comment's promise of "restored" is only half true. A broken 回收站 adapter, a missing 还原 button, or a wrong state sent by that button would all pass unnoticed.

I want the restore to run through the screens a user sees. I reopen the space with openSpace() and click the R.id.action_recycle menu item through the shadow. I pick up the started RecycleBinActivity with AccountTestSupport.openStarted. Then I wait until the bin's RecyclerView shows "会议纪要.txt". The 还原 action sits behind a swipe on the row, so tapping tv_restore straight away is probably not enough; the menu likely only takes taps once it is opened. I synthesize the gesture on the RecyclerView itself. The sequence is an ACTION_DOWN near the right edge at the row's vertical middle, ten ACTION_MOVE steps sliding left across the width, and an ACTION_UP near the left edge. Doing it in steps rather than one jump lets the swipe layout measure drag distance and velocity the way it would from a finger. Exposing a method to open the row programmatically would be simpler, but it would bypass exactly the interaction I want covered.

After the tap, restoring is asynchronous, so I wait until list("0") is non-empty before asserting the row's name is "会议纪要". Asserting at once would be flaky. I take the row view as getChildAt(0), which assumes the bin holds only this file. That is consistent with the earlier assertion that list("1") has exactly one row. The test relies on bin.getRecyclerView() being reachable. That accessor, and whether the space's menu item id is action_recycle, still need a look.

Finally I pause, stop and destroy the reopened space controller so it does not leak into later tests. The test should pin down three things: the bin lists the deleted file by its full name, the swipe reveals a working 还原, and after 还原 the file is back in state "0" with its name intact.